Config loading loses or mishandles values in a few cases. A `short` field does not arrive through sync, or is not read from the file. A nested object whose contents fail to read gets replaced instead of keeping its defaults. If the file is not valid JSON, a later single `set` saves only that one setting and drops the rest. Values should survive all of these cases.

The loader dispatches on field type. The one I'm changing is the Spigot-side CatoConfig. Byte, short and char fields, boxed or not, match no branch there, so a `volume` short is silently skipped when read. When such a value is written back, it matches none of the instanceof checks either. For a config-object field, the result of deserializeObject is assigned whether or not it succeeded. So a bad inner value like `"x":"far"` leaves null where `home` used to be. When the file itself fails to parse, the general catch just prints the error. The JSON tree stays empty, and the next set/save writes a file with only the changed key.

My plan has four parts. First, add getAsByte, getAsShort and charAt(0) branches on read, and matching addProperty cases on write. Second, for objects, keep the current value when deserializeObject returns null for a JSON object. A real null or non-object still goes through as before. Third, catch JsonParseException separately and rebuild the tree via updateJsonFromFields, so the defaults get written out. This is better than resetting the tree to an empty object. Fourth, apply the same object and parse-exception handling to the Fabric CatoConfig. Its short handling probably needs a check too.

The tests should cover a synced short reaching a client, a nested object keeping x=1, and a broken file followed by set("volume") that writes the full object.